The side key settings screen, its helper that registers the power-key customization, and the back-tap screens and service all spell their stored setting keys and option keys as string literals, repeated in many places: "side_key_main_switch", "side_key_action_type", "side_key_open_app_component", "option_none", "option_open_app", "back_tap_main_switch" and others. One typo in any copy quietly reads or writes a different setting, and the compiler will not catch it. I want each of these keys defined once, in one shared place, and every reader and writer to refer to that single definition. Stored values and behaviour must not change.

The side key fragment reaches the repository in several places. It reads "side_key_main_switch" to set the main switch bar and again in updateStates, and writes it in onSwitchChanged. It reads and writes "side_key_action_type" with the default "option_none" in updateStates, getSelectedType and setSelectedType. It writes "side_key_open_app_component" in onActivityResult and reads it when the open-app row is clicked. The option keys "option_none" and "option_open_app" are passed to findPreference, compared against pref.getKey() in the click and gear handlers, and handed to the SideKeyOpenAppPreferenceController. SideKeyUtils reads the same three side-key settings to build the trampoline intent. The fragment and SideKeyUtils have to agree on these keys exactly, because the fragment stores the switch value before calling SideKeyUtils, which reads it back to decide whether to register or remove.

So the real problem is duplication. Nothing is broken today, but the keys form a contract between classes that is enforced only by matching spellings. The back-tap side has the same shape: BackTapFragment, BackTapSettingsFragment and BackTapDetectionService each spell "back_tap_main_switch", "back_tap_min_peak_threshold", the battery-saver gate key and the option keys on their own.

I am adding a Constants class in the root package with nested groups: SideKey for the side-key settings, BackTap for the back-tap settings, and CommonOptions for "option_none" and "option_open_app". The option keys are shared by both features, so they belong in a neutral group. Putting them under SideKey or BackTap would make the other feature depend on a name that suggests the wrong owner. I considered private constants in each class, but that would still leave SideKeyUtils and the fragment spelling the same key separately, which is the very problem I want gone. I am leaving out the XML preference keys and PREFS_CATEGORY_ACTIONS, and I am not touching the event-log ids such as "1800" and "1802" or "share_screenshot". Those are separate concerns, and I do not want to widen this change.

The main risk is changing the value of a key. If a constant's string differs from the old literal by even one character, users lose their stored switch state, action type or chosen app on upgrade. Each constant must hold exactly the old literal. The defaults must not move either: false for the switches, OPTION_NONE for the action type, an empty string for the component, and 2 for the peak threshold. The option-key constants must also match the keys declared in the preference screen XML, because findPreference on a mismatched key returns null and the setOnClickListener call right after it would then throw.

Beyond the files in this group, I should search the project for any remaining copies of these literals. Other features that reuse "option_open_app" or "option_none" in their own settings fragments or controllers probably need the same treatment, and the battery-saver gate's old literal should be checked against the name BATTERY_SAVER_GATE_SWITCH. QuickActionTrampoline compares EXTRA_TYPE against option keys too, so it needs a look.

For tests, a simple unit test should assert that each constant equals its historic string, so that a later rename fails loudly. An instrumented check could write a value through the fragment and confirm that SideKeyUtils reads the same action type and component. It should also confirm that the none and open-app rows are found on both the side-key and back-tap screens.